Logging in and changing a password both send the password as a query parameter on a GET. That puts it in the request address, which the app's HTTP log, proxies and server access logs keep. Passwords should go in the request body for these two calls. The tests should confirm that the calls are still made and that no password appears in the logged address.

In ApiService, `login` is a GET on user/login and `editPw` is a GET on user/updatePwd. Both carry `password` as an @Query, and `editPw` also carries `newPassword` and `confirmPassword` that way. OkHttp's logging interceptor writes each request's method and address, so these values end up in the log as "password=…". The fix is to make both calls @FormUrlEncoded @POST and change their parameters to @Field. The names and order stay the same, so callers keep compiling and the back end gets the same field names in the body. I could strip the values inside the logging interceptor instead, but that only hides them from one log and leaves them in the address for everything else on the path. Moving them into the body is the right fix. Whether the server accepts POST on these paths still needs a look.

For tests, I'll add a helper to AppTestSupport that attaches a handler to the OkHttpClient java.util.logging logger and returns a buffer it writes into. The logger has to be held in a static field, because a logger with no strong reference can be garbage-collected and lose its handler. In MineTest's change-password flow and AllianceLoginTest's login, I'll capture the log before the request and assert two things: it contains the path ("user/updatePwd" or "user/login"), which shows the call was made and logged, and it does not contain "password=".